The Robolectric start run launches StartActivity, follows it to the game activity and reports what it sees, but it ignores the update check that the start screen kicks off as a started service. That service never runs under the harness, so the run says nothing about whether the app thinks its version is current or would offer an update. The run should carry out the host's side of that service as well and print the result of the check before going on to the game, so the output covers the whole startup.

Right now Start builds StartActivity with setup(), takes the next started activity from its shadow, prints where it went, and launches the game from that intent. Under Robolectric a startService call only gets recorded on the application shadow. Nothing actually creates or runs UpdateService, so its work is silently skipped. The class comment says the harness does only the host's part, meaning server, media, GL thread and touches, and running a started service belongs on that list.

So I take the recorded intent with getNextStartedService from the application's shadow, build the service with Robolectric.buildService, create it, and call startCommand(0, 1). The check probably runs off the main thread, so I use the existing waitFor helper until the service shadow reports isStoppedBySelf, and I don't read the result right away. After that, a second getNextStartedActivity on the StartActivity shadow returns either null, which I print as the version being current, or the activity the service started to offer the update, whose class name I print. This probably depends on the service starting activities through a context that the StartActivity shadow records. That needs a look, and if it uses the application context I should ask the application shadow. The first intent, next, has already been taken, so the second read cannot pick it up again.

Edge cases: if StartActivity does not start the service, getNextStartedService gives null and buildService may fail. If the service never stops itself, waitFor has to time out and not hang. The class comment gets updated to list the update service. A test should pin down that the check finishes with stopSelf and that the line printed after it matches whether an offer activity was started.